The signed-in UI test base only knows one way to start the app: launch it, go to People and wait for the user's name. Tests that need to start the app differently, or restart it, cannot do that. The shared launch-and-drive helpers should serve those tests too, and the people, places, circles and trips tests should keep working.

Today SignedInTest holds the compose rule, the ActivityScenario, `me`, and `open()`, which clears the static Application held by the view-model factory, launches MainActivity, taps "people" and waits for "my-name". It also holds `activity {}` and the tap, type and see helpers. That fits only tests that begin signed in on People. I am moving the launching and tag-driving into a broader base, LaunchedAppTest, next to JobTest. In it a `launch(intent)` closes any earlier scenario before it starts the app again, so one test can restart the app or pass its own Intent.

Going to People becomes its own step, `openPeople()`. I am renaming `open()` rather than keeping it, because the old name would hide that the method also navigates. In this file that means switching the superclass and replacing both `open()` calls. The other suites change the same way. PlacesTest also changes `activity {}` to `onActivity {}` and moves to the new `pair` signature. The trips tests should still create, open and invite into a trip exactly as they do now.